The Robolectric card view tests each repeat the same boilerplate. They fetch the application and mark the "key_cta" consent off through CardStatusUtil. They cast a view found by id to TextView to read its text. Several of them also loop over the list adapter to find a card of a given class. The copies have started to drift: one test keeps its own private text helper, another has its own card lookup. Every card test should set consent and read card text the same way, so the tests stay short and a change to the consent setup happens in one place.

Right now this map card test grabs the application from RuntimeEnvironment and calls CardStatusUtil.setCardStatus(app, "key_cta", false). It does that before installing the map package and waiting for the route row. Then it reads map_title and map_des through an explicit TextView cast. The taxi, music, recharge and smart-home tests open almost identically. Recharge keeps a private text(View, int) helper, and music and recharge each loop over the adapter looking for their card class. The pattern is the same everywhere, so it belongs in one shared test helper in the assistant test package, next to Await.

I'll give that helper a consent setup that returns the Application, since every test goes on to use app for the package manager, settings and shadows. It will also get a text(view, id) reader. This test finds its row by index while waiting and keeps using getItem on that index for the traffic extras, so it doesn't need the card lookup. Music and recharge will use it. Returning the Application from the consent call keeps the rest of each test unchanged.

Edge cases: the taxi test still turns "key_commute" off itself, so it keeps its CardStatusUtil import. The consent helper should only cover what all tests share. Here the TextView, RuntimeEnvironment and CardStatusUtil imports drop out. The time-zone trick and the row-finding Await loop stay as they are. The text helper must return getText().toString() exactly as the inline casts did, so the assertions on "To work about 36 min" and "12.1 km to Office tower" keep the same meaning. The existing assertions are the pin: each test should pass unchanged in behaviour after the move. Any other card tests that still do the setup inline should probably switch over too.